The composable restart callbacks, such as TitleContent, still implement Kotlin's standard two-argument function interface and return kotlin.Unit. The rest of the codebase now expects the project's own two-argument callback type and unit value. They must be made consistent so the callbacks type-check and can be passed where that type is required.

Right now TitleContent implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to the composer type x0.p_2. It calls TextBlocksKt.TitleBlock with the stored title, subtitle, bold flag, times, style and color, the flags with bit 0 set through x0.q_2.I, and the modifier flags. Then it returns kotlin.Unit.INSTANCE. Many sibling callbacks follow the same pattern, including ActionDispatchLambda, OffsetInvoker, CheckmarkLambda and SearchHitContent. The code they are handed to probably now takes eb.e_2 and expects pa.x_2.a as the unit result. That mismatch is the problem.

I am swapping the implemented interface to eb.e_2 and the return value to pa.x_2.a. I am not adding adapters, because each class would need a wrapper and an extra allocation. The invoke signature and the TitleBlock call stay exactly as they are. Every sibling callback has to move together, or any single one left behind fails where an eb.e_2 is required. A test should check two things: that TitleContent is an eb.e_2, and that invoking it calls TitleBlock with flags | 1 and returns pa.x_2.a.